Code that has only macro values and no VAST ad model still needs to fire a list of VAST tracking events in the background. Today the only launcher requires an ad model. The batch sender also accepts an untyped list, so it can be handed items that are not tracking events.

Right now `BatchSendCoroutine` takes `items: List<Any>` and forwards them to `VastTracker.trackEvents`, which works on `List<VastTrackingEvent>`. The loose type lets non-event items slip in. I will narrow it to `List<VastTrackingEvent>` so that mismatch becomes a compile error. The existing launcher, `VastTracker.launchVastTracking`, requires a `VastAdModel` and builds its own request object. That leaves no fire-and-forget path for callers who only have macro values.

I will add a `List<VastTrackingEvent>.fireTrackers(options: MacroOptions)` extension. Like `launchVastTracking`, it launches on a fresh `CoroutineScope(Dispatchers.IO)` owned by no caller and returns the `Job`, which is the only handle for cancelling it. It runs `BatchSendCoroutine` rather than duplicating the tracking logic.

One thing needs checking. `BatchSendCoroutine` declares its sender as `AdRequestParams`, and I am passing `MacroOptions`. The two types are probably compatible, but I need to confirm that before relying on it. A test should pin down three things: the returned Job completes after every event is tracked with the given macro values, an empty list finishes cleanly, and cancelling the Job stops the send.